In the seat-view code that shows the team-battle punishment image, the local variable holding the current team-battle data is named `info1`. The name gives no hint of what it holds, which makes the win and lose checks harder to read. Give it a descriptive name. Behaviour must not change.

The block in MicroView fetches `TeamBattleModel.INSTANCE.getData()` into `info1`. It then reads the punishment expire time and link from it. It checks `isBlueTeamWin()` with `isInRedTeam(micPosition)`, and `isRedTeamWin()` with `isInBlueTeam(micPosition)`, to decide whether to call `loadPkFailImage` on the seat's SVGAImageView. The trouble is only the name. `info1` suggests there is an `info2` or some other info nearby. A reader has to scroll back to learn that it is team-battle data.

I'll rename it to `teamBattleInfo`, which matches the nearby `teamBattleImageView`. I'll change every use within this block: the null check, both getters, and both win conditions. The name is local to this scope, so nothing outside it needs to change. I'll still confirm that the new name doesn't clash with another local or field later in the method. I'm leaving the null checks, the win/team pairing and the two comments as they are, so the behaviour stays identical. No new test is needed beyond the existing build compiling. Any existing checks on which seats get the fail image should still pass.